The splash timeout chain marshals back to the UI thread through the opaque `qp.c_2.a()` scheduler call. This obscures that navigation happens on the main thread. The chain should state this plainly with the standard RxAndroid main-thread scheduler, as other Rx chains in the app are also moving to.

Right now `scheduleSplashTimeout` builds a timer with `Observable.g(splashDelayMillis, MILLISECONDS)`. It hops threads with `.a(qp.c_2.a())`, calls `navigateToMain()` in `doOnNext`, and adds the disposable to `disposables4`. The thread hop matters because the timer probably fires off the UI thread, and `navigateToMain` touches fragments and activities. Other screens in this cleanup, such as the login, search result, comment and book-detail ones, use the same `c_2.a()` idiom. They are all switching to `observeOn(AndroidSchedulers.mainThread())`, so I'll do the same here for consistency.

I'm only replacing the scheduler step, which needs the `AndroidSchedulers` import. The timer, the `doOnNext`/`subscribe()` shape and the disposal through `disposables4` stay as they are. Whether `c_2.a()` really is the main-thread scheduler still needs a look. A test should check that, after the delay, `navigateToMain` runs on the main looper. It should also check that disposing `disposables4` before the timeout prevents navigation.